The test helper that signs a coach in reads the user id from `MyApplication.authRepository.currentUser`. The tests should instead take the signed-in identity straight from the Supabase auth client, so they check the session the app really holds. That way the setup stays correct even if the repository's cached user is stale or goes away.

Today `signInCoach` calls `authRepository.createUserWithEmailAndPassword` and then takes the new id from `authRepository.currentUser!!.id`. It builds a `VisualEyesUser` from that id, stores it through `userRepository`, and sets it as the current user. The repository field is an extra layer between the tests and the real auth state. If it stops tracking the session, or is dropped, the helper breaks or silently uses a stale value. The profile and deleted-videos test asserts sign-out against the same field, so it is exposed in the same way. I'll read the id from `MyApplication.supabase.auth.currentUserOrNull()!!.id`, which needs the `io.github.jan.supabase.auth.auth` import.

I'm leaving the sign-up call on the repository, because that still exercises the app's own flow. Only the read changes. In the delete-account test, the matching check becomes `assertNull(supabase.auth.currentSessionOrNull())`. That pins down that no session survives account deletion, not just that a cached field was cleared. The `!!` remains, so if sign-up doesn't leave a session, the helper fails fast. That is the behaviour I want from setup. The `check(... == "Success")` guard stays in front of it.